The summary panel decides whether to apply its configured regex replacement to the product summary text by doing a literal substring search that starts at index 1. A regex pattern is therefore treated as plain text, and a match only at the very start is missed, so the text comes back unchanged. The replacement should run whenever the configured regex actually matches anywhere in the summary.

Right now the code gates the rewrite with text.indexOf(getRegex(), 1) and then calls text.replaceFirst(getRegex(), getReplacement()). The gate and the action disagree. The gate treats the pattern as a literal and skips position 0, while replaceFirst treats it as a regex. So a pattern with metacharacters never passes the literal check unless its exact characters happen to appear after index 0. A literal that occurs only at the beginning is rejected too. The default empty regex only works by accident, since indexOf finds "" at index 1 for any non-empty text.

I want the check to use the same regex semantics as the replacement. Compiling getRegex() with Pattern and calling find() on the text does that, and it needs the java.util.regex.Pattern import. An empty regex then matches at the start of any text, which keeps the insert-at-start behaviour the field comment describes, so that comment and the one about null text need updating. A null summary.msg still throws, now from the matcher instead of indexOf. Tests should cover a regex with metacharacters, a match only at position 0, a pattern that matches nowhere, and the empty default.